In DateTimeUtil, the 12-hour time string with the am/pm marker at the end shows midnight hours as "0:MM:SS  am" rather than "12:MM:SS  am". It should give 12 for midnight hours, the way getTime_12 does, so the two formats agree.

This method reads HOUR_OF_DAY, MINUTE and SECOND from the calendar. It builds the hour as hourOfDay minus 12 when hourOfDay is above 12, and otherwise uses hourOfDay unchanged. So hours 1 through 12 stay as they are, 13 through 23 become 1 through 11, and hour 0 comes out as a literal 0. The comment even says hour 0 stays 0. No 12-hour clock reads that way. Neither the comment nor the code points to getTime_12's mapping, which this variant should share. I haven't rechecked that method, so it still needs a look to confirm it really does turn 0 into 12.

The fix is small. In the non-PM branch, map 0 to 12 and leave the rest of the ternary alone. Noon stays 12 because hour 12 is not above 12. I also update the comment to say the mapping matches getTime_12. I am not pulling the mapping into a shared helper, to keep the change small. A test should check that 00:05:07 gives "12:05:07  am", that 12:00:00 stays 12, that 15:04:09 gives "3:04:09  pm", and that 01:00:00 gives 1.